The test Javadoc comments point to "Job 9" and "Job 8", numbers from an outside list of jobs that a reader of the code can't look up. The comments should say what each test checks, in plain words, so they stay clear without that list.

In UpdateActivityTest, two Javadoc comments open with job labels. One is "Job 9: a picture slot → album → crop…". The other is "Job 9 and its rule: the ID must be filled…". The tests beside them, pictureFromTheAlbumIsCroppedAndShowsInItsSlot and submittedIdShowsUnderReviewOnTheMemberTab, already say in their names what they check. The job numbers add only a pointer to an outside list, which means nothing to someone reading the test. I drop the label and keep the behaviour description. The second comment then starts with the rule itself: "The ID must be filled…". I could replace the numbers with a reference to some document, but that would still break if the document moves.

The same cleanup applies to DetailsActivityTest, RegProgramme2FragmentTest and PublicationFragmentTest. In RegProgramme2FragmentTest, "Job 7 and its paging" becomes "Results paging" so the comment still says what is being paged. Only comments change, so test behaviour does not change and there is nothing new to test. I'll grep the project for any remaining "Job" comments.